The server's success code "0" is written as a bare string literal in many response handlers across the SDK: login helpers, Facebook connect, device activation, the API request classes and invites. Success checks should refer to one shared definition, so the meaning stays consistent and any future change happens in one place.

Right now R2NewLoginWithThirdPartyUidBindedHelper first normalises a null code to an empty string. It then compares with "0".equals(code) before it updates the login info and possibly saves the token. The same literal comparison is repeated in R2LoginHelper, R2LoginWithGuestId, R2ConnectFacebook, DeviceActivationHelper, InviteApi, R2ApiRequest, RTApiRequest and others. I'll make each of these compare against R2Constants.RESPONSE_OK from the existing config class, which already holds ACTIVATION_FLAG. Where a file doesn't yet import R2Constants, I'll add the import, as this helper needs. The constant must be exactly "0", or every success path breaks.

I'll keep the null-safe form, constant.equals(code), wherever it is used today. In R2LoginWithGuestId the call stays data.getCode().equals(...), so that spot is still exposed to a null code. Changing that would change behaviour, which is outside this refactor. A test should confirm that code "0" still reaches the success branch and that "", null and other codes still go to the error path.